The path-string parser breaks on data containing the smooth-quadratic command T or t. The letter is not recognised as a command, so it gets glued onto neighbouring coordinates and garbles them. Such paths should parse cleanly, with T at least not corrupting what surrounds it.

Right now the StringTokenizer splits the path on "MLHVCSQRAZmlhvcsqraz" and returns the delimiters as tokens. T and t are not in that set. In a string like "Q10 10 20 20T30 30", the letter therefore stays inside a run of coordinate text rather than coming out as its own command token. Whatever parses the numbers then sees a T in the middle of them, and this probably throws or misreads every value after it. Adding T and t to the delimiter set makes the letter a separate token, so the coordinates on both sides stay clean.

I'm not adding a full smooth-quadratic implementation here. The chain of command checks already leaves letters like S, A and R alone, so T joins that group. I'll update the comment to list it, so the next reader doesn't assume T draws anything. A test should feed a path mixing Q and T, in both cases, and check that parsing completes and the surrounding L and Q segments keep their exact coordinates.